User and member network calls are reached through many different holders (AccountRepository.api, MemberRepository.api, ApiHolder in several forms, ApiClient.service, NetworkDispatcher.service, UserService.api, AccountRepo). Callers should reach each API through one consistent entry point per domain so call sites are predictable and easier to maintain.

In this avatar upload job, the avatar update goes through AccountRepository.api.updateUserInfo and joining a child goes through MemberRepository.api.joinByChildId. Other screens reach the same backend through different holders, sometimes with different method names for one endpoint. I plan to route every user-related call through a single UserApi object and every member call through MemberApi. Wrapping the old holders again would only add another layer and keep the inconsistency.

Several method names change along the way: updateUserInfo becomes queryUserInfo, bindNewMobile becomes modifyMobile, refresh becomes getUserInfo. I still need to check that each new method hits the same endpoint with the same request and return type. queryUserInfo sounds like a read, so I must confirm it still performs the avatar update. The response handling here reads rawResponse and its code, so the wrapped response type has to stay the same. A test should confirm the avatar update and joinByChildId send the same requests as before and map success and error codes as before. The remaining call sites need the same swap.